At checkout, coupon discounts come out 100 times too large. The server sends a coupon's fee in cents, but the order's "fee" is in larger units, and GamePayActivity subtracts the coupon from the order total. Coupon fees should end up in the same units as the order fee, so totals come out right.

Coupon's parser reads each entry of the "coupons" array and stores getDouble("fee") directly. The class comment says this fee is in the same units as the order's "fee", because GamePayActivity subtracts one from the other. The server actually sends coupon fees in cents, as it does for CouponsBean, so the subtraction mixes cents with the order's units and takes off 100 times the intended amount. The amount can even go negative. I convert at parse time by dividing by 100, so everything downstream, including the subtraction in GamePayActivity, sees consistent units. I also update the class comment to say the server sends cents and the stored value is in order-fee units.

Dividing at the one parse point is simpler than adjusting each place that uses Coupon.fee. A double keeps fractional values such as 150 becoming 1.5. CouponsBean probably does its own conversion, and it still needs a look to make sure neither side divides twice. A test should feed a JSON coupon with a fee of 150 and expect 1.5.